The event reminder test in EventJobsTest creates its event by writing out the whole "events/createevent" request by hand. It does this only because the existing event helper always uses the fixed START time, and the test needs a start one day from now. The test should build its event the same way the others do, while still choosing its own start time. That keeps request details in one place.

Right now the private helper event(token, title, gameId) posts to "events/createevent" with start_datetime fixed to START, mode "1", console_id "1" and an empty users list. It then reads result.event_id from the response. The reminder test needs an event starting tomorrow. It computes that time from LocalDateTime.now in UTC plus one day, formatted as "yyyy-MM-dd HH:mm:ss". Because the helper cannot take a time, the test copies the entire Screens.http call and the JSON unpacking. If the request shape ever changes, those two copies can drift apart.

I'll add an overload that takes the start time as a fourth argument. The existing three-argument helper will delegate to it with START, so every current caller keeps the same behaviour. I'll update the doc comments to say which version uses START. The reminder test then becomes a single call to event(owner, "Tomorrow", "101", start). I'd rather overload than change every caller to pass START. Most tests don't care about the time, and the overload keeps their calls short. This is a test refactor only: the reminder test should still post the same request and check the same outcome, with the same tomorrow start time and game "101" as before.